The large-file cleaning screen's View contract still inherits the old base-library view interface. That interface brings in its own getActivity, which clashes with the getActivity the screen gets from OnFeedbackListener. The contract should keep lifecycle binding for the presenter's streams without that clash.

Right now the View contract extends IBaseView<Object>. The presenter probably relies on it mainly for a lifecycle transformer to compose onto its Rx chains. It also pulls in IBaseView's getActivity. The screen also implements OnFeedbackListener, which declares its own getActivity, and the two declarations likely disagree on signature, so the implementing class cannot satisfy both. Elsewhere the code is moving to rxlifecycle2's bindToLifecycle in place of lifecycleTransformer. ApkManageContract sidesteps a similar getActivity name by renaming its method to getBaseActivity.

Renaming does not fit here, because the getActivity in question belongs to OnFeedbackListener. Instead, I drop the IBaseView inheritance and declare a generic bindToLifecycle returning LifecycleTransformer<R> directly on the View. The loading, scan-progress, size and delete-progress methods stay as they are. The presenter's compose calls and anything else it used from IBaseView need a look, and the implementing screen probably already provides bindToLifecycle through its base class. A compile check of the implementer should confirm there is no getActivity conflict and that subscriptions still end with the lifecycle.